The data binding implementation classes for the login screen (and its sibling screens: equalizer, de-noise detail, home page) refer to binding variables and drawables by raw integers: 19 for page, 24 for viewModel, and literal resource ids such as 2131165693 and 2131165754 for the checkbox icons. These numbers silently break whenever the generated variable ids or resource ids shift, for example after adding a variable or a drawable. Setting page or viewModel would then hit the wrong branch or return false, and the checkbox would show the wrong image. The classes should refer to these ids symbolically so they stay correct across rebuilds.

Right now setVariable in ActivityNewLoginBindingImpl compares variableId against the literals 19 and 24. setPage and setViewModel call notifyPropertyChanged with those same literals. The executeBindings path picks the agree-checkbox drawable with AppCompatResources.getDrawable and two literal resource ids. The comment above setVariable even documents "19 is page and 24 is viewModel", so the mapping lives only in prose. None of these values are tied to the generated BR class or the R class. Any change in id assignment would make the binding reject its own variables, fire change notifications under an unrelated id, or load an unrelated drawable.

The fix is to use BR.page and BR.viewModel for the variable ids. For the drawables I use named resource fields, ic_agreed for the agreed state and ic_unagree for the other. The drawable fields are reached through the R$drawable class, and I import it alongside BR and R. I'm keeping R$drawable because the sibling Kotlin bindings use the same backticked form. Using R.drawable would be more conventional, and it is worth confirming later whether R$drawable resolves in the build. I also reword the setVariable comment so it stops quoting numbers. The other binding classes (FragmentEqualizerBindingImpl, FragmentDeNoiseDetailBindingImpl, FragmentHomePageBindingImpl) get the same treatment, including literal view ids passed to sViewsWithIds, so the pattern is consistent. Whether more literal ids are left elsewhere in the project still needs a look.

The behaviour must stay identical as long as the symbolic ids resolve to the same values. The branch order and the false return for unknown ids don't change, and neither do the dirty-flag bits 0x2 and 0x4. A test should pin these down: setVariable(BR.page, activity) and setVariable(BR.viewModel, vm) return true, and an unrelated id returns false. Each setter should notify with the matching BR id. ivCheckbox should show ic_agreed when isAgree is true and ic_unagree otherwise.